The product introduction screen and the update screen each have a version label, but it never shows the app's actual version. Both screens should display the app's version code, e.g. "Version 1", so users can tell which build they are running.

ProductActivity's onCreate currently does only two things: it calls super and then creates a ProductActivity_ViewBinding, which probably wires view fields such as version_code. Nothing writes text into that label, so it shows whatever the layout holds. UpdateActivity has the same gap. I want one helper in Utils, getVersionCode, that reads versionCode from the PackageManager and returns 0 on NameNotFoundException. Both screens can then call it, and the lookup and error handling live in one place. The text is formatted with the R.string.version_code resource, not built by string concatenation, so it can be translated. In ProductActivity I set the text on the version_code field after the view binding has run, so the field is already assigned.

UpdateActivity will set the text on binding.versionCode and also trigger XUpdateInit.checkUpdate. A Robolectric test should build both activities and check that the label reads "Version 1".